The generated provider for the app's view-model factory is typed against `android.arch.lifecycle.p.a_2`, a name whose meaning is unclear. The activities now expect the standard `ViewModelProvider.Factory`. This provider should supply that same type so injection lines up, the code compiles against the real lifecycle library, and readers can tell what is being provided.

Today `ViewModelFactoryProvider` implements `Factory<android.arch.lifecycle.p.a_2>`. Its `get()` pulls an `AppRepository` from `databaseProvider` and passes it to `module.provideViewModelFactory`. It then runs the result through `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" rather than being returned. The static `create` method wraps the module and the provider. The trouble is only the type name. Consumers such as `InsuranceActivity`, `SearchActivity` and `BuyTicketActivity` now declare `ViewModelProvider.Factory viewModelFactory`. A provider of `p.a_2` no longer matches what they inject.

I replace the type everywhere it appears in this class: the implemented interface, the return of `get()`, the local variable, and the return of `create`. Keeping some alias for the old name would only carry the confusion forward. The behaviour stays as it is. A new repository is built on each call unless the repository is scoped, and the null check is unchanged. `AppModule2.provideViewModelFactory` and the component's inject methods probably need the same return and parameter types, so they still need a look. A test should pin down two things. First, `get()` returns exactly the factory the module produces, typed as `ViewModelProvider.Factory`. Second, a null from the module still throws with that message.